When a user connects to a club by entering its club ID, the base activity has no way to find that club on the central server and make it the current club. Entering a valid ID should load that club. An unknown ID should show the server's message in a dialog.

Right now DockActivity has no step that takes a typed club ID, resolves it against the central server and stores the result in Configuration. The connect screen probably needs exactly that before it can move on to login, and the start-flow test expects it. It expects "DEMO" to resolve to "Demo Country Club" and "NO-SUCH-CLUB" to produce an "invalid Club ID" dialog without starting another activity. I am putting a small method on the shared base activity so any screen can call it. It uses ClientManager.loadClient with the central API key resource and reuses the existing showDialog for failures.

The callback sets the client only when the response is valid and carries a payload. Otherwise it shows the response message and leaves the current client untouched. That covers a valid response with a null body too. I still need to check that the connect activity calls this method and then advances to login. Tests should pin both the success path and the invalid-ID dialog.